The UserAccountItemDao does not work. Its converter for the LOOKUP_JSON column is never created, so converting that column fails. Binding values also calls a method on the DatabaseStatement that does not match the interface. UserAccountItem rows need to save and load correctly.

The lookupJsonConverter field is declared but never set anywhere in this class. The bind and read paths probably use it to turn FulongLookupJson into the string stored in LOOKUP_JSON and back, so any entity with lookup data would hit a null converter. The protected no-argument constructor does not set it either. The simplest fix is to create the LookupJsonConverter right where the field is declared. That covers every constructor without touching each one. I should check that LookupJsonConverter has a public no-argument constructor. Separately, bindValues starts with stmt.c(). That name is unclear and is not part of greenDAO's DatabaseStatement, which exposes clearBindings(). Calling clearBindings() resets parameters left over from the previous entity before the new values are bound.

A test should insert a UserAccountItem with a non-null lookup JSON and one with a null lookup JSON, then read both back. Each round trip should return equal values. A null userName must not carry over a stale binding from an earlier insert.